The URL-building helper in com.nd.calendar.request is still called HttpRequest2. That name says nothing about the class, which only parses and edits a URL: adding and removing query parameters and being prepared with NetworkUtil before its toString() is sent. The "2" suffix also suggests a second, competing HTTP client. The class should carry a name that describes it as a request URL. Every caller should use that name, including ErrorReporter's report methods, the detail loaders, the alarm threads and the web-view handlers. The request URLs and parameters they build must stay exactly the same.

Today every caller builds a URL by constructing HttpRequest2 from a string. It then sometimes calls addParam or removeParam, sometimes passes the object to NetworkUtil.prepare, and finally uses toString(). Some callers hand the object to ActionUrlRouter.getActionCode instead. None of them treat it as a connection. In ErrorReporter, six report methods each build the same act=113 URL, add type 210, and add a sign computed with CalendarUtils.md5Lower. The misleading name is the only thing wrong with these sites.

My plan is a pure rename to RequestUrl. The import and each local declaration change, and the AlarmCityVoiceUpdater.fillRequestParams parameter type changes too. The code also suggests another route: keep HttpRequest2 and add RequestUrl as a subclass or alias, then migrate callers gradually. I reject that because it would leave two names for one concept, and the call sites are few enough to update together. Merging the six near-identical blocks in ErrorReporter into one helper is tempting. I keep that out of this change so the rename stays mechanical and easy to review.

Edge cases are mostly about signatures. The helper class needs the same constructor from String and the same addParam, removeParam and toString methods. NetworkUtil.prepare and ActionUrlRouter.getActionCode must accept the new type, so their parameter types have to be updated in the same change. I still need to check that code and any reflection, proguard rules or string references to the old class name. Other call sites beyond those I've listed probably exist and must be found by a project-wide search.

Tests should pin down that nothing observable changes. For a given input URL, the string each caller produces should be identical before and after, including parameter order and encoding. That covers the type and sign parameters in ErrorReporter, isfamily=1 in the tip loader, and the removal of act and sact in RefreshHandler. getActionCode should return the same codes for the same act strings, including -1, 0 and 12.